In the chair controller's login flow, the settings step reads each setting characteristic back from the chair and compares it with the stored value. The counter and the handler for this step are named as if they track writes, yet they count reads, including settings that need no write at all. Anyone maintaining login or chasing a stuck-login timeout is misled about what completes the step and when. Please name these so they say what they track. Behaviour must not change: login should still finish once every setting has been read.

Today, when stage is PUSHING_SETTINGS, the read callbacks for vibrate intensity, long seat time and long seat timeout send the value to onSettingWritten instead of to the listeners. pushSettings resets settingsWritten to 0, sets settingsTotal to the length of settingCharacteristics, and queues a readCharacteristic for each one. In the handler, each matching UUID increments settingsWritten. When settingsTotal equals settingsWritten, onSettingsDone runs. The existing comments already say the counter covers every setting read, whether or not it needed a write, and that any writes issued there complete through a different message, so they are not counted again.

So the names contradict the mechanism. The counter moves on reads, and the handler runs on read results. Someone reading "settingsWritten" would probably assume completion waits for write acknowledgements. They might then add a second increment on the write path and break the equality check, or look in the wrong place when login stalls. I want onSettingRead and settingsRead, so the name and the comments agree.

I could instead move the counting into the write-completion path so the old names become true. But that changes when onSettingsDone fires. It would also leave settings that need no write uncounted, and the equality would never be met. That is a behaviour change and not the goal, so a pure rename is the right scope. I will also update the comment in pushSettings that mentions the old field name.

The edge cases stay as they are. A lost read still leaves the count short, and the login timeout still takes over, as the comment notes. Admin mode, a record with mode 2, still skips the push. The reset at the start of each pass still gives a fresh count. onSettingWritten is public, so before renaming I need to search the project for other callers, including any test code, and change them too, since the old name will not compile. Any log messages or documentation that mention the old names probably need the same update.

A test should pin down that behaviour is unchanged. Enter PUSHING_SETTINGS, call pushSettings, and feed a read result for each setting characteristic. onSettingsDone should run exactly once, on the last read. It should not run while any read is still missing. During that stage, listeners should not receive onVibrateIntensity or the long-seat callbacks. A second pushSettings pass should count from zero again.